Registration has two problems. First, the form never checks that the confirm-password field matches the password, so a mistyped confirmation goes through unnoticed. It should show "两次输入的密码不一致" instead.

Second, picking a city that has no counties (for example 东莞市 in 广东省) breaks the region picker. That city offers only a blank county option. Choosing it should still work: there is no county, and the form can still be submitted.

The validation chain in the register handler checks password length and character set, then moves on to nickname. It never compares `password` with `password2`. I'll add that comparison right after the password-format checks. That way the message "两次输入的密码不一致" appears before the later checks, like the nickname one. In the region picker's confirm callback, `license_county_id` and the street list both come from `getChildren().get(options3)` on the selected city. A city with no counties probably has a null or empty county list, with only a blank entry shown in the third wheel. In that case the lookup fails instead of returning anything.

I'll read the county list once and treat null or empty as "no county". Then I set `license_county_id` to 0 and the street list to null. The existing unconditional clear plus the null check already leave the street list empty for that case. Keeping one `county` variable avoids walking the same chain twice. The accredited-institution picker has the same county lookup, so it needs the same guard.

The registration test should cover both fixes:
- A mismatched confirmation produces the new toast.
- Picking 东莞市 displays "广东省东莞市" and the submit still reaches the SMS-code check.

The `pick` test helper has to fire the value-change listener the way a real hand does. Otherwise the dependent wheels won't refresh.